Moving wiki sections goes through two routes. Some modes of the section move action and of the reorder callback hand off to a helper in the personal wiki screen file, while other modes publish the new order directly. Every move path should publish the reordered list itself, with no detour through the screen. Behaviour must not change: each mode should still produce the same order, callback and return value as it does now.

In WikiSectionMoveAction, modes 0 and 1 work out the target index and then call PersonalWikiScreenKt.moveWikiSection with from, to, the section list and onReordered. Modes 2 and 3 call onReordered with WikiSectionOrder.INSTANCE.moved(...) themselves, and they skip a move onto the same index. WikiReorderCallback has the same split. This pushes a data-level reorder through a UI file for no clear reason, and it hides the small difference in same-index handling behind a helper name. I will replace each helper call with a direct onReordered.invoke(WikiSectionOrder.INSTANCE.moved(sections, from, to)). I will not route the direct modes through the helper instead, because that would tie more code to the screen file. Before I inline anything, I need to read moveWikiSection and confirm it has no from != to guard or other side effect. The class doc will then say that modes 0 and 1 always publish, and that claim is only true if the helper never skipped.

The class doc and the reorder callback's comment both mention moveWikiSection by name, so I will update them. Once no caller is left, the helper can probably be deleted, but other callers need a check first. The same clean-up applies to StateResetThenCallback, where setBooleanState becomes a direct setValue(Boolean.FALSE). A test should check three things. Modes 0 and 1 invoke onReordered once with moved's result, even when from equals to. Modes 2 and 3 skip the call when from equals to. Every mode returns TRUE.